The Robolectric tests that share the app's single HTTP client leak requests from one test into the next. A reply that arrives after a test has finished gets handled during the following test, or while Robolectric is setting that test up, and runs against screens from the finished test. This makes failures flaky and hard to trace. Each test should end only after every request it started has come back and its reply has been handled on the main looper. Only after that should the test's leftover windows be closed.

Today the base test class has one @After hook, closeWindows, and all it does is remove every window view still registered with WindowManagerGlobal. That protects the next test from an image redrawing a freed canvas. It does nothing about HTTP requests still in flight. HttpUtil keeps a single static AsyncHttpClient for the whole JVM, so a request started in one test can finish after @After has run. Its handler then posts to the main looper, and that callback runs whenever the next test idles the looper.

To know when a test's requests are done, I need to count them. AsyncHttpClient runs requests on its thread pool and lets me replace that pool, so in a @Before I read the private static client field of HttpUtil by reflection and install a ThreadPoolExecutor subclass. It increments a static counter in execute. If super.execute throws, it decrements again, so a rejected task isn't counted forever. afterExecute decrements when a task finishes. Because the client lives for the whole JVM, I install the pool once and skip it if it is already a CountingPool. The pool is unbounded, with a SynchronousQueue and a core size of 0, which is roughly what the library's default cached pool does.

The teardown waits for the counter to reach zero and then idles the main looper so the posted replies run. A reply can itself start another request, so I repeat this until the counter is still zero after idling. Only then do I close the windows. A request's reply is posted before its task finishes, so by the time the count reaches zero the reply is already queued for the idle.

Draining replies this way changes some timing that other tests relied on. Their waits should check for the data they actually need, not for text that also appears before the reply arrives.